The number-entry dialog crashes when the typed text is not a valid integer, for example a value too large for an Int. It should instead show the usual "请输入min~max之间" range tip and keep the dialog open. Separately, the dialog fragment should be constructible without arguments, which matters when the framework recreates it.

Right now the confirm click handler in EtServiceNumDialogFragment calls priceS.toInt() on any non-empty input. Anything that does not parse as an Int throws, and the dialog crashes. Digits typed past the Int range are one example. Depending on the edit text's input type, stray characters may be another. I'll switch to toIntOrNull() and treat a null result like an out-of-range value. That way the user gets the same MsgTips range tip and the handler returns early. Catching NumberFormatException around toInt() would also work, but the nullable form keeps the check to one condition. Empty input still does nothing, because the StrUtil.isEmpty guard stays in place.

The fragment's constructor also has no defaults, so there is no no-arg constructor. The system may need one to recreate a dialog fragment. I'll give every parameter a default: 0 for min and max, empty strings for the text, and a no-op for back. A recreated instance probably comes back with those empty values, which still needs a look. A test should check that 1 and 10 pass with min 1 and max 10. It should check that 0, 11 and an overlong digit string show the tip without crashing.